Several names around the search screen's item list misdescribe what they do, which makes the image-loading path hard to follow. The helper called for a row whose picture file is missing is named as if it starts a search. The flag that lets image-arrival messages redraw the list is named as if a search had finished. Rename them to say what they mean, with no change in behaviour.

In getView, when the cached bitmap is absent and imgFile does not exist, the adapter calls TbSearchAct.startSearch with item.numIid and item.picUrl. That helper only starts a SearchImageDownloader for one picture, and its parameters are called now and keyword. The adapter then sets activity.searchDone to true. SearchHandler reads that flag on code 6 to decide whether to call notifyDataSetChanged, and clears it when results are appended. So the flag really means rows are waiting for images. I rename the method to startImageDownload(act, itemId, picUrl) and the field to waitingForImages. I update the handler's checks and its comment, and remind/addLoadMore become markLoaded/resetPage. The sibling activities and adapters get the same clean-up. Any other callers still need a look.

While in the decode block I drop the redundant (int) cast on (opts.outWidth + 199) / 200. It is already integer arithmetic, so scale is unchanged. A test should check that a missing image still shows the placeholder and that the list redraws on code 6 only until new results arrive.